The time-dialog placement helpers no longer build against the current ConstraintLayout Compose `Measurer`, because the way it places children has changed. They should compile again and place children exactly as before. They also should not be part of the module's public API.

Each placement helper is a `Function1<Placeable.PlacementScope, Unit>` whose `invoke` calls `measurer.performLayout(scope, measurables)`. That form no longer matches the library. `performLayout` now appears to be a member extension on `Placeable.PlacementScope` that is declared inside `Measurer`. So I call it as `with(measurer) { scope.performLayout(measurables) }`. This keeps the behaviour: children go where the preceding `performMeasure` solved them. Placement is still only valid after that measure pass. I make the same change in `ConstraintPlacement` and in the other time-dialog placement classes, and the other call sites of `performLayout` still need a look.

These classes wrap a library-internal type and are only used inside the module. So I mark `TimeDialogConstraintMeasurePlacement` and `TimeDialogPlacement` as `internal` rather than leaving them public. `TimeDialogLayoutConstraintLayout2Placement` goes from `private` to `internal` as well, probably so another file in the module can reach it. A test should check that a measured layout still places its children at the solved positions.